The dashboard list adapter's view holder names its merchant-name field with a misspelling. The same sloppy or misleading local names turn up elsewhere, such as search button variables and PDF layout values. The names should be fixed so the code reads correctly and is easier to maintain. What the app does and shows must not change.

In DashboardAdapter the ViewHolder declares a TextView called tvMerchanntName. It is bound to R.id.tvMerchantName, and getView uses it to show the ledger name, or an empty string when that name is null. The double "n" is only a typo. The layout id is already spelled right, so I only rename the holder field and its three uses: the findViewById assignment and the two setText calls. Nothing else in the adapter changes, including the null handling and the date-reversal logic. I could leave it as is, but a field name that doesn't match its view id misleads anyone searching for it.

The field is package-private inside a nested holder class, so other code probably doesn't reference it. A quick search for the old name will confirm that before I rename it. In the same pass I am renaming searchView1 to searchButton in the fragments. I am also renaming TABLE_CONTENT_MAX_WITDH to yAxis in the PDF generators, because that value is used as a y position, not a width. No test is really needed beyond compiling and checking that the dashboard rows still show the merchant names.